The card feed's dismiss action no longer builds. It still refers to the view model's old member names: the repository, the stream container, the UI event type, the live state holder, the result field on the refresh outcome, and the card's id path. Those have since been renamed in the view model and the types around it. Dismissing a card must compile again and behave exactly as before. A user who dismisses a card should get the same action events, UI messages, state update and local removal. This brings it in line with the snooze action, which now uses the current names.

Today `dismissCard` refreshes the card through `repository.refreshCard(streamContainer, card)` and switches on `updateResult.apiResult`. `ApiResultResponse` and `Rejected` dispatch `DismissFailed` and post a failed or rejected event wrapped in `CardFeedUiEvent.ShowError`. The response branch also pushes the returned body into `stateLive`. `Success` dispatches `Dismissed`, posts the dismissed event and deletes the card by `card.c.a`. Any other outcome does nothing.

The view model now exposes `container` and `cardFeedRepository`, and outcomes carry `.result`. So the old references are simply stale. I'll rename them in place to `container`, `cardFeedRepository`, `.result`, `CardFeedEvent`, `state` and `card.instance.id`, following the snooze extension, which is moving to the same names. I'll keep the branch structure, the event choices and their ordering untouched. Rewriting the dismiss flow to share code with snooze is tempting, but it would mix a behaviour change into what should be a mechanical update. One real adjustment is needed: the body now gets an explicit `as ApiErrorBody?` cast, as snooze does, so that it fits the state holder's type. A null body passes through that cast fine. A non-null body of some other type would throw, so I should probably check what `refreshCard` actually returns there. I'll also confirm that `CardFeedEvent.ShowError` and `card.instance.id` exist with the expected shapes.

A test should drive each `ApiResult` variant through a fake repository. It should assert the dispatched action event and the posted UI event for each. It should check that only the response branch updates `state` and that only success deletes the card with its `instance.id`. Finally, an unmatched outcome should produce no side effects.